On the reset-password screen, a failed request crashes the app whenever the server's error response is not the expected JSON shape with an "error" object holding a "text" field. Examples are an HTML error page, an empty body, or a different structure. The screen should always show the user a short error message instead of crashing, even when the body can't be read as that structure.

In both failure callbacks in ResetPassword, the code posts a Runnable that parses e.getResponseBodyAsString() with Gson's JsonParser. It calls getAsJsonObject(), pulls the "error" member, and reads its "text" as a string for a Toast. Each of these steps assumes the body is well-formed JSON in exactly that shape. A malformed body makes the parser throw. A non-object root makes getAsJsonObject throw. A missing "error" or "text" member makes get() return null, and the next call throws a NullPointerException. Because this runs on the UI thread, any of these takes the activity down.

I'll wrap the parse-and-extract sequence in a try block and catch RuntimeException. Gson's JsonParseException, IllegalStateException and UnsupportedOperationException from the getAs calls, and the NPE are all unchecked, so one catch covers every failure path. Catching each type separately would be longer and easy to get wrong. In the fallback I'll use e.getStatusText(), so the user still sees something meaningful. The same pattern goes into both handlers, since they share the code and the bug. A test should feed each handler a non-JSON body, a JSON array, and an object missing "error" or "text". It should confirm the Toast shows the status text, and that a well-formed error body still shows the server's "text".